After finishing the Hardcover sign-in, the busy indicator turns off while the follow-up check that confirms the sign-in and records the username is still running. It should stay on until that check finishes, so the screen doesn't look idle and the user doesn't retry mid-check.

In hardcoverFinishConnect, the coroutine completes the OAuth exchange through app.hardcoverOAuth.complete and then calls hardcoverCheck, passing the same scope, setWorking and setError. hardcoverCheck probably launches its own work and manages the working state itself, turning it on and later off. The finally block here calls setWorking(false) without condition, and it runs as soon as hardcoverCheck returns. So it probably clears the indicator while the check is still going, and the check later clears it a second time.

I'll track whether control reached hardcoverCheck with a local flag that I set right after that call, and clear working in finally only when the flag is unset. Moving setWorking into each catch branch would do the same but repeats the call and is easy to miss when a branch is added. If complete throws, or the coroutine is cancelled first, the flag stays false and working is still cleared. A test should check that working stays true after completion until the check ends, and that it goes false after a failed exchange.